Parameter null checks in this list class call an unclearly named helper, Jh2.k, while other files use a mix of Intrinsics.k, Checks and NullGuard for the same job. The null-parameter checks should all go through the standard Kotlin runtime check, so readers recognise them and the behaviour stays consistent.

Right now AbstractImmutableList guards the elements argument of both addAll_2 and containsAll with Jh2.k(elements, "elements"). That name says nothing about what it does, and other files do the same job through Intrinsics.k, Checks.checkNotNullParameter, NullGuard.checkParameter or RuntimeChecks.requireParameter. I want every site on Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It is the check Kotlin itself emits for non-null parameters, so its name and failure behaviour are familiar. Keeping Jh2 or picking one of the local wrappers would leave the naming unclear.

Here that means swapping both calls and importing kotlin.jvm.internal.Intrinsics. The parameter name string "elements" stays as is. The builder logic in addAll_2 and the empty-collection shortcut in containsAll stay exactly the same. The same replacement goes through the other files. A test should pass null to addAll_2 and to containsAll and check that both still throw, with "elements" named in the message.